The regulations list fragment works, but its code is harder to read than it should be. It uses raw numbers where Android already has named constants: the date dialog checks its button against a bare -2 and the scroll handler checks for state 0, with comments explaining what those numbers mean. Every view lookup carries a cast that is no longer needed, and some local names are unclear (i, t, actu). I want this cleaned up so the intent reads directly from the code. Nothing the user sees should change: filtering, paging, date cancel and file opening must all work as they do now.

Right now the fragment sets up its views in its creation code. It casts each lookup result by hand: swipeRefreshLayout, list (a JazzyListView), spinnerThemes, edit_recherche and txt_date. The date dialog's click listener compares which against -2, and a comment has to say that this is DialogInterface.BUTTON_NEGATIVE. When the user cancels, str_date goes back to "all" and txt_date shows the default date label again. onScrollStateChanged compares scrollState against 0, again with a comment naming AbsListView.SCROLL_STATE_IDLE. After that it checks whether the last visible position plus 2 is greater than the list count, which means the final row has been reached.

Nothing here is broken. The problem is that readers must trust comments to learn what the numbers mean, and the casts are noise. Both constants already exist in the framework, so I should use them by name and drop the half of each comment that only translated the number. The rest of each comment still explains real behaviour and should stay: cancelling clears the date filter, and the worked example about 10 rows shows why only the final row counts. The fragment passes itself to list.setOnScrollListener, so it implements the scroll listener interface, and SCROLL_STATE_IDLE can be written without a qualifier. Writing AbsListView.OnScrollListener.SCROLL_STATE_IDLE in full would also work, but it is longer and adds nothing here.

For the casts, findViewById can return the type of the field it is assigned to, so each cast can go. The fields are already declared with the right types, so inference gives the same type the cast did. That generic form depends on the compile SDK level, which I think is new enough, but I should check the build settings before relying on it. I am not touching the myFragmentView.findViewById(R.id.btn_date) call. It only sets a click listener and never had a cast.

The renames are about clarity. In the item click handler, the Intent is called i. That is confusing in a class where i is the loop index in the parsing loops, so intent is the better name. In the two JSON loops, the element is called actu in the results parser and t in the themes parser. Calling both item makes them consistent. In the themes loop it also makes item.getString("tid") and item.getString("field_theme_reglementations") easier to tell apart from the theme object being built. Each name is local to its own loop body, so the renames cannot collide with anything else.

Behaviour has to stay exactly the same. The constants have the same values as the literals they replace, and removing the casts does not change which views are found. The renamed locals are used only inside their own blocks. One edge case I want to watch: if any of those views had a different runtime type than its field, the old cast would have failed, and the inferred version should fail in the same way. So there is no new failure mode.

A manual check should confirm the following. Cancelling the date dialog still resets the label and clears the date filter. Scrolling to the final row and stopping still loads the next page, and stopping on the second-to-last row does not. Tapping an item still opens the field_fichier URL. The theme spinner still fills with codes and labels. Pull-to-refresh still resets to the first page.